The launch permission check compares targetSdkVersion against a bare 23, and similar hard-coded API levels are scattered elsewhere. These should be replaced with the named Android version constants so each check states its intent and stays readable. Runtime behaviour must not change.

In LaunchActivity, the block that asks for runtime permissions through HPermissions runs only when three things hold: targetSdkVersion is at least 23, the permissions array is not empty, and the AppCfg high-permission flag (getHighPermission) is true. The 23 is a magic number, and a reader has to know that it is Marshmallow, the first level with runtime permissions. I'm replacing it with Build.VERSION_CODES.M and adding the android.os.Build import this file needs. M is 23, and the comparison stays >=, so the condition and its boundary are unchanged. I'm not reworking the check into a helper, because this is only a readability pass.

The same cleanup applies elsewhere. DeviceUtil compares SDK_INT against 28 with a comment explaining that it means P. That becomes Build.VERSION_CODES.P, the comment goes, and the strict > stays. A test, if any, should confirm that a target of 22 skips the request and 23 triggers it.